The daily bonus panel refers to engine and runtime types through short package paths whose meaning is unclear, such as b.b.a.t.a.Group and b.c.a.Skeleton. It also reaches into internal fields of the animation state, skeleton and skeleton actor. That ties it to one build of those libraries and makes the code hard to read or update. The panel should build against the standard libGDX and Spine packages and use only their public API. Its behaviour must not change: every animation track is emptied immediately, and both scale overrides still write through to the skeleton.

When the panel is set up from a RewardCard, it takes the card's skeleton and its animController. It then empties every track by hand. It grabs animState.queue, remembers drainDisabled, sets it to true, and walks animState.tracks. For each non-null entry it calls setEmptyAnimation with mix 0. Afterwards it restores the old flag and drains the queue, so the end events arrive together. It then assigns the renderer, skeleton and state straight onto fields of the SkeletonActor. Both setScale overrides write skeleton.scaleX and skeleton.scaleY directly. All of this depends on field-level access under those unclear package names.

The imports and the runtime class are moving to their readable homes: com.badlogic.gdx for Group, Pool and Pools; com.esotericsoftware.spine for the Spine types; app.runtime.GameRuntime for the runtime. Once that happens, the fields this class touches are probably not reachable any more. The skeleton actor needs setRenderer, setSkeleton and setAnimationState, and the skeleton needs setScaleX and setScaleY. The same swap is happening in ChestBounceActor, which moves to getSkeleton and the scale setters, and in the popups, which move to createPatch and getInteger.

For the track loop, I could keep a hand-written copy that works through accessors. But AnimationState.setEmptyAnimations(0) should do the same thing. I expect it to hold the queue's drain, empty each current track with the given mix, restore the earlier flag rather than forcing it off, and then drain. I need to confirm that against the library version we link. With that call, the comment about holding the drain becomes redundant, and the panel no longer depends on queue internals. Null tracks still need to be skipped, and a state that was already holding its drain should not be unblocked early.

A test should check that after setup, every track that was playing now holds the empty animation with zero mix. It should also check that listeners get the end events only after all tracks are emptied. Both setScale(float) and setScale(float, float) should leave the skeleton's scaleX and scaleY equal to the group's scale. The panel should also still be poolable and reset correctly.